The click handler for the licenses popup menu starts with local copies of fields and a TAG string that are never used, plus a temporary title variable. This clutter makes the callback harder to read. It should be tidied up with no change in behaviour.

Right now onMenuItemClick in LicenseMenuListener copies this.activity into a local of the same name. It also reads MainActivity.TAG into a local TAG that nothing uses. For item 1 it fetches the oss_licenses string into a variable only to pass it straight to OssLicensesMenuActivity.setActivityTitle. None of these locals carries meaning. The field already supplies activity, and the TAG is dead. I'll drop them and call getString inline inside the setActivityTitle call. I'll keep the comment that explains the title goes through a static setter and not the intent.

The order stays as it is. startActivity still runs before the title is set, so the title still arrives after the launch, exactly as now. Nothing in the logic changes, and the branch for item 0 still builds the PopupMenu anchored on openOssLicensesButton. The same cleanup of unused local copies and TAG strings probably belongs in the sibling callbacks too. A test only needs to confirm that choosing item 1 still starts OssLicensesMenuActivity with the expected title.